The Q&A posting code in LiveStreamViewModel explicitly casts tempResult to NetworkResult.Success or NetworkResult.Error right after an `is` check for that same type. The compiler flags these as unneeded casts. I want them cleaned up so the build is warning-free and the code reads clearly, with no change in behaviour.

In both posting paths, once tempResult passes an `is NetworkResult.Success` or `is NetworkResult.Error` check, the body still writes `(tempResult as NetworkResult.Error).exception` and the same for `httpCode` and `data`. Kotlin already smart-casts tempResult inside those branches, so the casts do nothing except trigger "no cast needed" warnings. The fix is to use tempResult directly. Each branch still only sets postMessage to the translated "qna.input.posted" or "qna.input.error" text, and that stays exactly as it is.

Smart casting only works if tempResult is a stable local. That means a val, or a var that no lambda captures and changes afterward. It is probably assigned once from the network call, but I need to check the declaration before counting on it. The build fails if the smart cast does not apply, so the compiler enforces this. The unused result, error and code locals are left alone here. Other files probably need the same cleanup. Behaviour is unchanged, so the posted and error messages stay the same.